On the comment detail screen, if loading the comment fails or the token turns out to be invalid, the pull-to-refresh spinner keeps spinning forever. The screen can also crash when the server returns no "isMyself" value for the comment. The spinner should stop whenever a load ends, and a missing field should not crash the screen.

The comment-loading callback in CommentDetailActivity does several things on a successful load. It fills the adapter with getReplyDtoList and sets the owner flag through commentBean.getIsMyself().equals("1"). If getIsMyself() returns null, that call throws a NullPointerException. I swap the order to "1".equals(commentBean.getIsMyself()). A null then counts as not-myself, and the host check through BenXianPreferences.getUid() still decides the flag as before. Both failure paths, the failure callback and onTokenInvald, call Loader.stopLoading() but never reset mRefreshLayout. So a pull-to-refresh that ends in an error or an expired token leaves the indicator stuck.

I add mRefreshLayout.setRefreshing(false) next to each Loader.stopLoading(), which keeps the cleanup in the same place in each branch. Centralising it in a shared finally-style helper would touch more code for the same result. I should check that the success path already clears the refresh state somewhere. It probably does, but it's worth confirming. A test should simulate a failed load and a token-invalid response after a pull and assert that refreshing is false. It should also feed a bean with a null isMyself and check that no crash occurs.